The podcast player's progress polling misbehaves. Every half-second round starts a new timer thread that never shuts down, and the follow-up round runs from that background thread. It can also start again after the screen is paused or stopped. Progress updates should keep running only while the player screen is active, should run on the main thread, and should not pile up threads.

Right now scheduleProgressUpdates sends command 8, replaces the timer field with a fresh Timer and schedules a one-shot task 500 ms out. That task calls scheduleProgressUpdates again directly on the timer's thread. The old Timer is never cancelled, so its thread is probably left alive, and each round adds one more. The field is swapped from a background thread while onPause and onStop call timer.cancel() on the main thread. If the task is mid-run when cancel happens, it can create a new Timer after the cancel, and polling goes on after the screen is paused. sendCommand and everything downstream of it also run off the main thread.

I want to cancel the finished timer before replacing it, so its thread ends. I also want the task to post back with runOnUiThread, so scheduling happens on the main thread. A boolean, progressUpdatesActive, set true in the resume path right before the first schedule and false in onPause and onStop, guards each re-schedule. Cancellation alone can't close the race, because the posted runnable may already be queued. The flag only lets a re-schedule go ahead while the screen is active. A test should check that no poll fires after onPause, that polling resumes on resume, and that only one timer thread exists at a time.